The income center's view and presenter method names do not match what the methods do. showError sets the balance, showNotice sets the ranking, showTip sets the freeze income, and hideLoading shows titles-only fallback rows with zero totals. showIncomeItems actually kicks off loading the data. These misleading names make the screen hard to read and maintain. Each name should describe its real behaviour, with no change to how the screen works.

Right now the presenter's response handler calls view.showNotice with the sp_ranking value, view.showError with balance_amt, and view.showTip with wait_effect_profit. On null event data, null response data or a non-"0" code it calls view.hideLoading. In the fragment, showError writes balanceText, showNotice writes rankingText, showTip writes freezeIncomeText, and hideLoading fills the static incomeItems list as titles-only rows with zero summaries. The names point to generic UI states, not to the values they set. Anyone reading the presenter would think a failed request is reported through showError when it is really hideLoading. showIncomeItems also sounds like it only displays items, but it stores them, shows progress and requests totals.

I'll rename them to showRanking, showBalance, showFreezeIncome, showFallbackData and loadIncomeItems. I'm not changing signatures or behaviour, because the calling logic is fine. The rename has to go through the IncomeCenterView and IncomeCenterPresenterContract interfaces, their Javadoc, the fragment overrides, the zero-placeholder calls in the fragment's setup, onLazyInitView, and the comment on the static list. Any other implementers or callers probably need a search. Tests should still cover the same mapping: each response field reaches the right text view, and every failure path reaches the fallback.